The indicator screens test covers the indicator list, edit and explanation screens, but it also tests the K-line chart's two popups: the period picker and the settings popup with the logarithmic switch. Those popups belong to the chart, not to the indicator settings. They only borrow an indicator screen as an anchor. This makes the class's scope unclear and ties popup coverage to an unrelated activity. The class should cover only the indicator settings screens. The popup behaviour must stay tested alongside the chart, so that no coverage is lost.

Today `popupsReportTheChoice` starts an `IndicatorListActivity` only to use its recycler as an anchor. It then opens a `KSelectPopup` with three `TabModel`s, "5分" being preselected. It checks that the second cell shows "5分" and is selected, taps the third cell, and expects "1小时" to be reported and the popup to be closed. After that it opens a `KSettingPopup`, taps the `tvLog` label, and expects `true` to be reported and `swLog` to be checked. None of this concerns indicator settings; the activity is just a convenient host. The class Javadoc also says it covers "the chart's two popups". That is the mismatch I want to fix.

I could leave the test where it is and only reword the Javadoc. That would keep the popups depending on `IndicatorListActivity` starting cleanly, which is a fragile reason for them to break. Instead I take the test out of this class and narrow the Javadoc to the list, edit and explanation screens. The same assertions should then live with the chart's tests. I still need to decide where that is. Probably it is next to whatever screen actually shows these popups, using the shared helpers the test base is gaining.

With the test gone, several imports here become unused: `SwitchCompat`, `View`, `FrameLayout`, `TextView`, `ArrayList`, `Arrays`, `List` and `assertTrue`. They all go. `Intent`, `Looper`, `RecyclerView`, `Duration`, `assertEquals` and `shadowOf` stay, because the remaining screen tests still use them, for example through `binding(recycler, 0)` and the `settings(String)` helper. The `idle()` helper was also called by the popup test, so I check that something here still needs it before keeping it.

Wherever the popup checks land, they should pin down the same behaviour. The preselected tab is marked selected. A tap reports exactly the chosen title once and dismisses the popup. Tapping the log label, not just the switch, toggles `swLog` and reports `true` exactly once. The remaining tests in this class need no change. They should still pass once this class compiles without the dropped imports.